The async task that fetches live-stream listener stats is called StreamInfoTask2. The name is unclear and says nothing about what it returns. Readers of the many radio activities and callback classes have to guess at its purpose. The task and its callback interface should carry a name that says they load listener stats.

In Radio112766, when the item is a live stream and isDifferentFromLastBad accepts its uri, the activity stores it as pendingTrackInfoItem. It then builds a StreamInfoTask2.LoadCallback whose onLoaded passes the ListenerStats to showTrackInfo, with a separate path when the stats equal ListenerStats.empty(). It keeps the task in trackInfoTask and runs it with the item's uri. The problem is only the name. Everything around it already talks about listener stats: the ListenerStats type, the onLoaded parameter, and callback classes named like Radio112766ListenerStatsCallback. The task class itself still reads as a generic, numbered "stream info" loader.

I'm doing a straight rename to ListenerStatsTask, with the nested LoadCallback following along. I'm not adding a wrapper or alias, so no behaviour changes. Every activity that creates the task, and every standalone class that implements the callback, has to switch in the same change, or the build breaks. The onLoaded signature, the execute arguments and the trackInfoTask assignment stay as they are. A compile plus an existing live-stream track-info check is enough to pin it down.